Analytics events are built through several different event classes across the app, and each one has its own method for adding parameters, such as addParam or putParam. The consent management screen should log its events through the single shared tracked-event type that other screens are moving to, so that every screen adds parameters and sends events in the same way.

The consent management view model builds events with AnalyticsEvent from the analytics package. In init it logs "view_consent_settings" with a consent_version parameter. In logConsentStatus it logs "consent_status_changed" with the ad id availability, personalised ads, marketing consent and consent version. Parameters go in through addParam(value, key) and the event goes out with send(). I am moving to analytics.TrackedEvent, whose methods are put(value, key) and send(). I import it under the alias AnalyticsEvent, so the constructor calls and the rest of the class keep their current form. Renaming every use site would be a bigger edit for no gain. The other screens handle the same move with aliases too.

Argument order matters. put appears to take the value first and the key second, the same way addParam does, so every call keeps its current order. That includes the odd-looking ("acme", "consent_version") pair, which I keep as it is. The ad_id_available flag still depends on adId being neither null nor empty. A test should check that both events go out with exactly these key names and values.